When the server sends null for a directory's menu, buttons or weekdaysRestriction, the repository crashes while storing the content. A null should count as an empty list, so the rest of the directory, including activities like "Sunset walk", still gets saved and shown.

In the response class, menu, buttons and weekdaysRestriction are non-null lists that default to emptyList(). Gson sets fields by reflection, though, so an explicit JSON null overwrites the default with null despite the declared type. In the repository, flattening calls item.menu.forEach and item.buttons.forEach, and the activity branch passes weekdaysRestriction into DbDirectory.Weekday.toBitmask. A null there throws and the whole directory fails to store. I am making the fields nullable in the response so the type shows what Gson really produces. The repository then treats null as empty with orEmpty() at each use. That is better than adding a custom deserializer, and the compiler now forces every reader of these lists to deal with null.

There are probably other readers of these three properties elsewhere that also need orEmpty(), and the compiler will flag them. A null weekdaysRestriction for an activity should produce the same bitmask as an empty list. A test should feed a response where these lists are null and check that the activities are stored and listed, as the screen test now expects with both "Morning yoga" and "Sunset walk".